The dialog helpers in DialogUtil use misleading local names. The value that holds 80% of the screen width is called `weight`, which reads like a layout weight rather than a pixel width. In the QR code dialog, the 300dp image size is held in `width` and `height1`, and these are easy to confuse with the dialog's own dimensions. Please rename these locals so each one says what it measures. Behaviour must stay exactly the same.

Two methods in DialogUtil size their dialogs the same way. Each reads the display metrics, takes 0.8 times deviceWidth into a double called `weight`, casts it to int and passes it into ViewGroup.LayoutParams. The first method uses half the device height for the height. The other uses WRAP_CONTENT. `weight` is misleading because nothing here is a layout weight, only a pixel width. I am renaming it to `dialogWidth` in both places so the two methods read alike.

In the QR dialog, the bitmap is always encoded at 300dp square through DisplayUtil.dip2px. The locals holding that size are `width` and `height1`. They sit next to `height`, which is the dialog's height, so the odd `1` suffix exists only to avoid that collision. Renaming them to `qrWidth` and `qrHeight` makes clear they belong to the image and not the dialog, and it removes the suffix. The same names go into the EncodeUtils.encodeAsBitmap call.

I am deliberately not pulling the 0.8 factor or the 300dp value into shared constants or a helper. That would be a reasonable follow-up, but it changes structure beyond what naming needs, and a pure rename keeps review trivial. The new names must not shadow anything else in these methods; a quick scan of each method body should confirm that. No behaviour changes: the int casts, the values and the LayoutParams arguments all stay the same. Existing tests, if any, should pass untouched, and at most the dialog sizes could be checked before and after on one screen size.